The video preview screen fails to play the selected video. The video URI ends up in the thumbnail field and the cache key ends up in the video URL, so playback gets the wrong source. The preview should play the passed video and use the cache key as its thumbnail.

In VideoPreviewFragment, the string under VIDEO_URI_EXTRA is put into thumbnailUrl on the ZBaseVideoData, and the CACHE_KEY_EXTRA value is put into videoUrl. The comment above the block records this as the intended mapping. That explains the symptom: the player reads videoUrl, which holds the cache key, and that key is not a playable source. When cacheKey is null, videoUrl is null and nothing can play at all. The two fields are swapped. The fix is to assign the URI to videoUrl and the cache key to thumbnailUrl, and to rewrite the comment so it describes the corrected mapping. A null cacheKey then only leaves thumbnailUrl null.

The swap is only right if thumbnailUrl is where the video view expects the cache key. That still needs checking in videoPreview's data handling. playbackOptions is built from neither extra, so I expect no other edits. A test should pass both extras and assert that videoUrl equals the URI and thumbnailUrl equals the key. It should also cover a missing cache key and check that playback still gets the URI.